CameraActivity's photo result handler has a redundant explicit cast to Bitmap on the camera intent's "data" extra, plus an import that exists only for that cast. Tidy the handler so it reads cleanly without the needless cast, and leave its behaviour unchanged.

In onActivityResult, when requestCode is REQUEST_PHOTO, resultCode is RESULT_OK and data is non-null, the activity takes the "data" extra, casts it to Bitmap and passes it to setImageBitmap on the photo ImageView. The single-argument getParcelableExtra is generic, so its return type is inferred from the call site. Because setImageBitmap takes a Bitmap, the compiler already infers Bitmap, and the cast adds nothing. It probably just draws a lint or IDE warning.

I'll drop the cast and then the android.graphics.Bitmap import, since nothing else in the file seems to use it. I keep the deprecated single-argument overload rather than the newer typed getParcelableExtra that takes a Class. That version needs a newer API level and a version check, which is more than a cleanup should bring in. If "data" holds something other than a Bitmap, the failure is the same ClassCastException as before, just raised implicitly. I'll confirm it compiles and that the thumbnail still appears after taking a photo.